The JSON parsing helpers return untyped lists. Kotlin callers such as the race API client, and the data classes that expect a list of contacts, checkpoints or route categories, cannot use the results without casts. Events parsing has the same problem now that the API client calls these helpers directly. The relative quadratic branch of the path builder also refers to a command type that does not match the name the path commands use, so that code may not compile. The parsers should expose properly typed results, and relative quad commands in route paths should be handled again.

Today parseContacts, parseCheckpoints and parseCategories are declared to return a raw List, and parseEvents a raw ArrayList. Inside, each one builds a correctly typed ArrayList: Contact, Checkpoint, RaceCategory or AlertItem. So the element type is known in the method body and then dropped at the signature. From Kotlin a raw List shows up as a platform list of Any?. The models declare routes, checkpoints and contacts with concrete element types, and RaceApi passes parseEvents' result straight into its upload result. Those call sites either need unchecked casts or fail to type-check.

The simplest fix is to put the element type the body already builds into each return type. I won't add casts at every Kotlin caller, because that spreads unchecked conversions across the callers and hides the real contract of each parser. One thing needs a look: three parsers return EmptyState.INSTANCE when the array is null. With a typed return, that shared empty list must still be assignable to List<Contact> and the others. I should check how EmptyState is declared, and whether the compiler now warns or errors there. parseEvents is simpler, because for a null array it builds a fresh empty ArrayList from the zero-length range, and that already carries the type.

In the path builder, the relative quad branch checks for and casts to RelativeQuadCommand. The relative quadratic command type is probably named RelativeQuadTo, so I'll use that name. The branch body stays as it is: it calls rQuadTo with dx1, dy1, dx2, dy2, and sets prevCmdX and prevCmdY to the control point offset by the current position. Any other code that builds these commands should be checked for the same stale name.

Tests should pin down several things. A null array gives an empty result for every parser. Parsed elements come back with the right type and values, for example checkpoint lat and lon. A missing required field, such as lat on a checkpoint or url on a category, still throws JSONException. For paths, a relative quad command should call rQuadTo with the raw deltas and leave the previous control point at the absolute position.